The loader base that caches its last result and re-delivers it on start is hard to read and maintain. It extends a base type with an unclear name and overrides single-letter methods whose lifecycle meaning you can only guess. I want it built on the standard AndroidX async loader, using the normal lifecycle names, with the same caching behaviour. I also want subclasses to supply their result through one method that callers can invoke directly, not only in the background.

Today the class extends b.k.b.a_2. Its b(T) returns early when g() is true, caches the data, and passes it to the superclass only when h() is true. m() calls super, then o(), then clears the cache. n() re-delivers any cached result, then calls e() if t() is true or nothing is cached. o() calls b() with no argument. Reading the other loader that caches the same way, these map to isReset, isStarted, onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad. The overload between b(T) and b() is especially easy to misread. I'll extend androidx.loader.content.AsyncTaskLoader and use those names so this class matches DatabaseLoader, which is moving to the same base. I'm not adding a separate adapter layer.

I also want an abstract load() that subclasses implement, with loadInBackground simply returning load(). That lets code that already holds a loader compute the result synchronously, without going through the loader manager. Every subclass will now have to provide load(). I still need to check each existing subclass and move its loading body there.

The behaviour should stay the same. A null result counts as nothing cached, so it always triggers a reload on start. A delivery after reset is neither cached nor forwarded. A delivery while stopped is cached but not forwarded. Tests should pin down these cases. Start with a cache should deliver immediately and force a load only when a content change is pending. Reset should clear the cache. loadInBackground should return load()'s value.